The row-parsing loop in BigScrollColListViewParser has redundant code. The multiline flag is built with a ternary that returns true or false from an expression that is already a boolean, and spancol goes through a temporary string that is used only once. Both flags should read directly, with no change in behaviour, to match the cleanup in the rest of the codebase.

Inside the loop, each row is read by advancing the index i. One column gives key. The next gives multiline, computed as "true".equalsIgnoreCase(...) and then passed through "? true : false", which does nothing. The column after that is stored in spancolStr only so that equalsIgnoreCase can be called on it on the next line. I want each flag to be assigned straight from its equalsIgnoreCase call on the cast column value. The same style is being applied elsewhere, for example in SQLDBManager and BaseApplicationCore.

Order matters most here. Each getCol(i++) must still run exactly once, and in the same order, so that key, multiline and spancol read the same columns as before and i ends at the same value for the fields after them. Null handling does not change, because "true".equalsIgnoreCase(null) returns false, as the comment says. Existing parser tests should pass unchanged. A useful check feeds rows with "TRUE", "false" and null in both flag columns and confirms the key resolution that follows.